The JiBX marshal and unmarshal methods across the PNRViewRS and related binding classes are cluttered with redundant casts. They cast the result of getUnmarshaller or getMarshaller to IUnmarshaller or IMarshaller, cast a context to its own declared type, or cast an argument to the type it already has. This noise makes the delegation hard to read and triggers compiler and IDE warnings. We want these calls written plainly, with exactly the same behaviour.

In FeeApplies, unmarshal wraps ctx.getUnmarshaller("com.evtavan.farelogix.ws.PNRViewRS.FeeApplies") in a cast to org.jibx.runtime.IUnmarshaller before calling unmarshal(this, ctx). The marshal method does the same with an IMarshaller cast around getMarshaller. The context methods should probably already be declared to return those interfaces, so I expect the casts to do nothing. I still need to confirm those return types against the JiBX runtime version on the classpath. If they hold, dropping the casts changes nothing in compiled behaviour. The lookup key, the JiBX_bindingList constant and the exceptions thrown all stay as they are.

The same pattern appears in sibling classes, so I'll clean them up alongside this one. Some cast the context to its own parameter type. Others, like TicketImage, cast the getter's result to the type it already returns before passing it to unmarshal. In TicketImage I'll keep the outer casts on the unmarshal result, because the setters need the concrete type. I'd rather hand-tidy these than regenerate the bindings, since regenerating could alter other code. The check is that everything compiles and a FeeApplies round trip marshals and unmarshals to the same content as before.